The health card screen crashes when the user's info has no e-health card id at all. A missing id should be handled like the existing "no card" case, with the hint text shown and no code drawn. The code image should also never keep an earlier code when no new one is drawn.

Right now the card id from userInfoBean.getEhealthCardId() goes straight into the StringBuilder constructor. When the id is null, that constructor throws a NullPointerException before any of the empty or "null" checks run. The checks that follow already treat an empty string, or one containing "null", as "no card": they make tvDes visible and skip drawing the code. So the simplest fix is to build codeStr from String.valueOf of the id. A null id then becomes the text "null" and takes the same hint path, with no new null branch to write. This probably also covers the case where the server sends the literal text "null".

The other problem is ivCode. It is only updated when a code is generated, so a card with no id could still show whatever image was there before. I reset it to the logo_erweima placeholder before the branching. Any code that does get drawn then replaces it, and the no-card path is left with the placeholder. A test should pin down three cases. A null id must not crash and must show tvDes. An empty id must show tvDes. A valid id must still produce a code image in ivCode.